Sounds played through the media player helper should come out as voice-call audio, with voice-communication usage, speech content and enforced audibility. Today they do not reliably do so: the helper creates and prepares the player first and applies these audio attributes only afterwards, so the player may already be set up for its default routing. I want each clip to use the voice-call attributes from the moment its player is created.

Right now `play` builds the player with `MediaPlayer.create(context, mMediaPlayerList.get(id))`, sets a completion listener that releases it, and only then builds an `AudioAttributes` object (legacy stream `STREAM_VOICE_CALL`, `CONTENT_TYPE_SPEECH`, `USAGE_VOICE_COMMUNICATION`, `FLAG_AUDIBILITY_ENFORCED`) and passes it to `setAudioAttributes` inside a try block. The two-argument `create` returns an already prepared player, and audio attributes are meant to be set before preparation, so the later call probably has no effect on routing, or ends in whatever the try block catches. That is why the clips do not reliably play on the voice-call path.

The fix I prefer is to build the attributes first and use the `create` overload that takes the resource id, the `AudioAttributes` and an audio session id, so the player is configured before it is prepared. That overload needs a session id, so I get the `AudioManager` from `context.getSystemService(Context.AUDIO_SERVICE)` and call `generateAudioSessionId()`. The alternative of creating an unprepared player, setting attributes and a data source, and preparing by hand is more code for the same result. The existing `setAudioAttributes` call in the try block stays as it is; it becomes redundant but does no harm, and the completion listener that releases the player does not change. A test should check that a created player reports voice-communication usage and that playback still completes and releases the player.